History, chart and list screens misbehave when the server does not deliver data. When a filter or reload fails after rows were already shown, the old rows stay on screen, so the user sees stale results as if they were current. This happens on the wins history and on the main, Gali Disawar and starline charts when they reload on returning to the screen. Also, when the server refuses a request with only a failure flag and no result, the chart menu, game rates, charts, starline, passbook and deposit history screens should stay open and usable instead of breaking.

The existing wins history test already shows that picking an empty date range and filtering leaves the list blank. What it does not cover is the sequence that matters to users: a filter that fills the list for today, followed by a failed request. I suspect the failure path in these screens only reports the error and never clears the adapter's data. If so, the previous rows remain visible. The same pattern probably exists in Charts, GalidisawarChartActivity and StarChartActivity, which appear to reload in onResume and fill a RecyclerView with id recyclerview.

The fix I want is for each screen to drop its previous rows whenever a load does not produce fresh data. That covers network errors and parse failures, not only the success path. I prefer this to adding a separate "stale" indicator. An empty list is the honest state, and it is also what the existing empty-range case already produces. Clearing right before the request would also work, but it would flash an empty list on every resume. Clearing in the failure path keeps the rows visible while the reload is in flight. I still need to check whether each adapter holds its own list or is rebuilt per response.

Separately, a refusal such as {"success":"0"} with no result field probably trips a JSONObject lookup of "result" or "data" that throws, or a cast on a missing array, and crashes the activity. ChartMenu, GameRates, Charts, StarlineActivity and Transactions in both "passbook" and "depositehistory" modes need to read optional fields, or check success before touching the payload. StarlineActivity also needs a look for a similar assumption.

For tests, the history test should select today's date on both calendars and filter until the list starts with "SUNRISE DAY". It then stops the server, filters again, and expects blank text. A chart test should build all three chart activities with their static gameName set, wait for rows, stop the server, cycle pause and resume, and expect zero children. The refusal test should answer everything with the failure flag and open each list screen. To avoid racing the launch, it should wait until a RequestFinishedListener on Common.requestQueue counts the answer. That way the screen has actually handled the response and the test is not just passing on a screen that has not loaded yet.